When a ViewAllResponse is parcelled and restored, the arena "view all" screen does not get back its image or its view type. The restore step still reads the old won-text and win-count values. It should restore the response with the image string and the view type intact, so that the screen renders the same way after it is recreated.

ArenaMainResponseCreator.createFromParcel reads the values in a fixed order. First comes a presence flag for the tournaments list, then the list size, then a 0/1 flag before each element. After that it reads four strings: title, subTitle, description and youWonText. Last comes a flag-prefixed nullable int, winCount. The response model now carries image and viewType in place of youWonText and winCount. The creator therefore needs to pass the fourth string as image and the trailing nullable int as viewType. The comment describing the read order should name viewType as well.

The wire layout stays exactly the same: four strings, then an int flag followed by an optional int. Because of that, I only rename the fields and do not reorder any reads. I still need to check that writeToParcel in the model writes image fourth and writes viewType with the same presence flag. If it does not, every read after the tournaments list will be misaligned. A round-trip test should write a response and read it back. It should cover viewType set and null, and image null and non-null, and check that all fields come back equal.